Several helper classes in the core utility package have been renamed: the screen and font-metrics helper, the chart and sign-icon drawing helper, the app configuration store and the quote-colour helper. Grids, tables and the order-book table already use the new names. ResourceManager still calls the old classes, so the library no longer builds. ResourceManager needs to point at the renamed classes and behave exactly as before: same font scaling, same rule for the common.fontbold setting, and the same cleanup when its instance is cleared.

ResourceManager sends several calls to utility classes that are now renamed. calcFontSizeInfo passes the context to ScreenUtil.calcFontRate. getFontSize delegates to ScreenUtil.getFontSize. The size-fitting helper returns defaultVal plus ScreenUtil.FONT_BASE_INC_UNIT times incCount. cleanInstance ends by calling ChartDrawUtil.cleanInstance. getFont, getFontBold, getNumericFont and getNumericFontBold each read CameraConfig.getInt("common.fontbold", 0). In the other files the same roles are now played by CameraProfile (TABLET_MODE, line widths), StockSignalRow (shadow bitmap, sign images, sort and open/high/low icons) and CameraDevice2 (attribute colours). The config store is probably now AppConfigStore. Until ResourceManager follows, nothing compiles.

This is a pure repointing. Each old class reference becomes its renamed equivalent, with the same method names, arguments and constant. Nothing else in the method bodies changes. I could leave forwarding shims under the old names, but the callers have already moved. Two names for one helper would just invite drift, so I am updating the references directly. The renamed classes sit in the same com.cyvera.corelib.util package as ResourceManager, judging by the other files' imports, so probably no import changes are needed here. I still need to check the remaining files that are not yet updated, and any reflective or string-based references to the old class names.

The fontbold rules must come through unchanged. getFont uses the regular face for values 0 and 2 and otherwise makes even the normal font bold. getFontBold and getNumericFontBold return the regular face when the value is 2. getNumericFont falls back to the Korean faces under the same rule when no numeric font is loaded. A test should pin each fontbold value to the face each getter returns, check that getFontSize matches the profile's result for a few sizes, and check that cleanInstance still clears the drawing helper's cached resources.